The MarketView query's MarketCategoryGroup fragment borrows its field selections from the matchday fragment package. It should select exactly the category fields that the market mapping code reads, so that matchday fragment changes stop silently altering what this query fetches.

Right now the marketCategoryGroups list in MarketViewQuery builds a CompiledFragment on MarketCategoryGroup and feeds it MarketCategoryGroupSelections.root from app.matchday.fragment. That ties this query's response shape to a fragment owned by a different feature. Any field added to or dropped from that matchday fragment changes what MarketView fetches. It can also break parsing in the market mapping code, which probably expects a specific set of category fields. I want the selections to come from the same place that consumes them, MarketMappingSelections.marketCategorySelections in app.ixverix.fields, and the import changes to match. The __typename field and the fragment's type condition stay the same.

I still need to check whether marketCategorySelections exists or has to be written. It must cover every field the mapper reads, including nested objects and their __typename. A test should run the compiled selections against a sample response and pin down that the category groups parse with the fields the mapper needs.